The running-order tests skip the booking screen. They create the order by calling the server directly and then open the running order themselves. Because of that, nothing shows that pressing Confirm on the pickup screen starts a running order. Nothing shows that a comfort order chosen from the vehicle class list is the one the driver cancels. Nothing shows that the rider lands back on the pickup screen. I want these flows tested the way a rider uses the app, from launch through taps and dialogs. The one test that checks the typed cancel reason the server receives should stay as it is.

Today every test in RunOrderTest goes through place(serviceClass). That helper starts LauncherActivity and builds the pickup activity. It then calls TaxiServer.createOrder with a hand-made RideSpec, keeps the order, and builds PassengerRunOrderActivity from the next started intent. The tests then idle the main looper in fixed steps. They read order_status and dialog text through the text(...) and rows() helpers, and the map's content description straight from the view. So the pickup screen's own Confirm path is never run. The comfort case is created by passing "comfort" straight into the spec, not by picking it in the vehicle class list.

Three of the four flows need nothing from the server side except what shows on screen. So I want them driven by the app's scripted launch for "rider", which takes steps like wait:, click:, item: and dialog: and prints each screen after each step. The tests then assert on the printed text. I looked at keeping place() and simply clicking confirm_button on the built pickup activity. Then I would still be hand-building the next activity from the started intent, and the return to the pickup screen would still rest on isFinishing() and not on what actually comes up. A scripted run gives me the real screen sequence, and the helper that lists screens from the output lets me assert the last one or two.

For the ride test I split the output on "\n-- " and pull #order_status from each screen, keeping each status once, in order. I collect ORDER_ROUTE fragments in a set. Each screen that shows a route must also show DRIVER_LOCATION_ONLINE and the pickup at 52.52000,13.41000. I still expect exactly three distinct routes, because the route is refetched only after the taxi moves more than 100 m. I no longer tie the route check to the "Driver is on the way" status, since any route shown should come with the driver and the pickup. I do need enough five-second waits after Confirm to reach "You have arrived".

For the cancel-with-fee test, the reason list is the screen printed between the cancel click and dialog:4. I check that it offers "Vehicle doesn’t fit class" and does not offer a "didn't show up" reason. Index 4 is "Changed my mind" in the list as it reads now, and that should still hold. After dialog:4 the fee message must read exactly as before, and the final screen must be PassengerPickupLocationActivity. I lose the direct check on order.status and cost, because the scripted run gives me no server handle. That check probably belongs with the server's own tests.

The driver-cancel test picks item 1 of select_vehicle_class_list to get comfort, waits, and expects the "Order cancelled" title and message. The newline appears escaped as \n in the printed text, so the expected string needs a literal backslash-n. After dialog:0, the last two screens must be the running order and then the pickup.

Only the typed-reason test still uses place(), and it always uses economy. So the parameter goes, and pickup and server become locals. The order field stays, because that test reads the request the server got. text(...) and rows() are no longer used. pick() now walks the adapter itself and clicks the matching row. The imports need cleaning up to match, and the class comment should now describe the Confirm-driven flows.